Checks on whether an activity can still be used after delayed or background work are spread across several differently named helpers, such as isValid, isAlive, isActivityUsable, isInvalid, canShowToast and isAvailable. Callers cannot tell whether these differ. We want one consistent check everywhere, so late results are handled uniformly.

In this fragment, two async callbacks run after IO work: one replaces the adapter, and one updates the list after a delete. Both guard their work with ActivityChecks.isValid on the current activity. Elsewhere, the same intent (is this activity still fit to touch) is expressed through isAlive, isActivityUsable, isAvailable and canShowToast, and through isInvalid, its negation. The names suggest differences that probably don't exist, or that nobody relies on. I'm consolidating on a single ActivityChecks.isUsable and switching every caller to it, including here. In ImportSwitchActivity, the isInvalid branch becomes !isUsable.

I still need to confirm that isUsable accepts a nullable activity, because some call sites pass the fragment's activity property directly. I also need to confirm it covers the union of what the old helpers checked, so no caller quietly loses a condition such as a finishing or destroyed state. Once nothing references the old helpers, they can probably be removed. Tests should pin down that isUsable returns false for null, finishing and destroyed activities, and true for a live one.